The code that branches on a stochastic variable's distribution type compares against bare integers (0 through 6). This happens when filling the vector distribution wizard for relative variables, in the time-series location panel, and in the default type stored on the variable. The variable class already defines named constants for each type. Readers have to remember which number means which distribution, and the two could drift apart. The comparisons should refer to the named distribution types so the intent is obvious. Behaviour must stay exactly the same.

When a variable is relative, the vector distribution wizard panel picks its sub-panel by comparing `var.getDistributionType()` against the literals 1 to 6. Type 1 goes to the normal panel, which rebuilds a `NormalClipDist` from mu and sigma. Type 2 goes to the uniform panel, 3 to the triangular panel (rebuilt from min, max and most likely), 4 to log-normal, 5 to gamma and 6 to empirical. `MCInputStochasticVariableImpl` already declares public static int constants for these types, and `GAMMA = 5` and `EMPIRICAL = 6` confirm the numbering. The panel just doesn't use them, so the link between a number and a distribution sits only in the reader's head.

My plan is to swap each literal for the matching constant: NORMAL, UNIFORM, TRIANGULAR, LOG_NORMAL, GAMMA, EMPIRICAL. I'm keeping the if/else chain rather than turning it into a switch or an enum. The constants are compile-time int finals, so the behaviour stays identical, and a smaller edit keeps the risk low. An enum would be cleaner, but it would reach into how the variable stores and persists its type, and that belongs to a separate piece of work. Before I rely on each name, I still need to check that NORMAL is 1, UNIFORM is 2, TRIANGULAR is 3 and LOG_NORMAL is 4. If any of them differs, this becomes a behaviour change.

The same kind of literal shows up in other places. `MCTSLocationWizardPanel.fillEditPanel` tests for 0 to decide whether to fill the name field, so that becomes DISCRETE, and I'll reword its comment to say "discrete". The default `distributionType = 1` field in the variable class becomes NORMAL. I should also search for other comparisons against `getDistributionType()`. Since nothing is supposed to change, a test can load one relative variable of each type and assert that the wizard selects the matching panel name. It should also cover the name-field case in the location panel.